The app-content screen is broken: the fragment and its controller no longer agree on how the controller is built, or on which callback and view-model types it uses. As a result the screen cannot be wired up. Switching between signed-out and signed-in should give the right screen and the right window setup. Signed in means the tab navigation on the global background, fitting the system windows. Signed out means the sign-in screen drawn edge-to-edge.

AppContentFragment builds AppContentFragmentController with only the lifecycle, its callbacks object and the SignInViewModel. The controller, though, declares two more parameters: a function to change the window background and one to toggle decor fitting. The controller is also still typed against AppContentView and AppContentViewModel, so it calls showContent/hideContent, stateChanges and navigateTo. Meanwhile the fragment implements AppContentFragmentCallbacks with showSignInFragment and showNavigationFragment. I'll add that interface and retarget the controller to it and to SignInViewModel: signInState.addListener/removeListener, isSignedIn, and trackPageView for the sign-in page view. SignInViewController needs the same retarget, including its stats imports and click tracking. The register and sign-in handlers there also need care, because the mapping onto the view model's calls deserves a careful look.

In the fragment I'll pass two small lambdas rather than handing the controller the activity or its Window. That keeps the controller free of Android window APIs and easy to test with fakes. One lambda calls setBackgroundDrawableResource, the other calls WindowCompat.setDecorFitsSystemWindows. Both go through activity?.window, so a detached fragment is simply a no-op. The fragment also switches to the replaceFragment extension and TabNavigationFragment from app.sounds.ui. A test should pin down three things. Signed in gives showNavigationFragment, R.color.global_background and fits=true. Signed out gives showSignInFragment, fits=false and a SIGN_IN page view. The state is applied on start before listening, and the listener is removed on stop.